When two chat pushes arrive close together, the app can run two 4021 pull chains at once. The second push is meant to wait for the running chain and then trigger one more pass. But a chain whose first 4021 is still waiting looks idle, so a second chain starts beside it. Separately, once a chain gives up after hitting the retry limit, every later push stops at once instead of trying again. Concurrent pushes should share one ordered chain with a single follow-up pass, and a new push after a give-up should get a fresh set of retries.

Today request4021 decides whether a chain is running by checking whether lastMsgId is non-empty. The first 4021 of a chain goes out with an empty MI, and lastMsgId stays empty until a 4022 names a message. A push that arrives in that window sees "no chain" and calls send4021 again, so two chains run side by side. The locking also depends on lastMsgId: request4021, send4021 and recv4022 all synchronize on it, but it is a String field that gets reassigned. The sections can end up holding different monitors, so the lock does not really protect the state.

I want a dedicated final lock object and an explicit flag that records "a chain is running". send4021 sets it when it actually sends, and it is cleared where the chain ends: in recv4022 when the returned msgId is empty, in send4021 when the retry limit is hit, and in the start-up reset. Deriving "running" from lastMsgId plus something else would only move the same ambiguity elsewhere. In request4021 the flag replaces the non-empty check, and the existing duplicatedRequest4021 mechanism handles the single extra pass.

The second bug is in the limit branch of send4021. It clears lastMsgId but leaves retry4021Count at or above the limit, so the next push runs straight into the same branch and sends nothing. Resetting the count there, together with the flag, lets a later push start a full new chain.

The test needs a race it can reproduce. I plan to post a blocking task to the UAStateAsyncWorker handler thread so the pushes queue up while the first 4021 is outstanding. Then I wait until the server has received both 4012s and release the worker. The chain should then be exactly "", m1, m2, followed by one "" from the deferred request, with no interleaved second chain, and both messages should be stored in order. For the limit, the existing test already expects 100 4021s for an unstorable message. A push after that should produce exactly another 100 and then stop, with the stored message count unchanged.